Several local names and comments in the main fragment say the wrong thing. A boolean that holds the result of needsReload() is called paramsEquals, and its comment refers to applyParams(). The flag for "this is a native landscape" is called waitMode. The landscape-modified flag is passed into a parameter called updateOnly. The country id is stored in ccode. One comment says "result code 18" where it means request code 18. Readers can easily misread the reload and landscape-selection logic because of this. The names and comments should match what the values actually are, and behaviour must not change.

The misleading names in this fragment make several branches read backwards. The worst is the landscape organizer code. It stores viewModel.needsReload(thisParams) in a local called paramsEquals. When that value is true, it removes the organizer and sets stateChanged to recreate it. Read literally, "if params are equal, tear down and rebuild" sounds wrong, even though it is correct for a needsReload result. The comment above it also names applyParams() as the source of the true result, but the call is needsReload(). I want the local renamed to needsReload and the comment to name needsReload(), so the condition reads as what it does.

The landscape selection path has the same problem. The value from NativeLandscapes.isNativeId(id) is captured as waitMode and passed into applyLandscape. There it becomes selectNow = DeviceConfig.phoneLayout || !waitMode. The comment right above already says a native landscape on a non-phone layout is selected with selectNow false. So the value is simply "is native", and calling it nativeLandscape makes the comment and the expression agree. The second parameter of applyLandscape is called updateOnly, but callers pass landscapeModified into it. The early return skips reselecting the current landscape unless it was modified, which is what the comment says. Renaming the parameter to landscapeModified ties it to the caller and the comment.

In the radar region code, ccode holds info.getCountryId() and is compared against LocationConstants.isForecaEuropeanRadarCountry and two literal ids. Renaming it countryId matches the getter and costs nothing. The comment near the ActivityResultController setup says "Result code 18". The surrounding text is about request codes 19, 21 and 22 registered through addListener, so it should say request code 18.

I considered deeper changes instead, such as inverting the boolean to a real equality check, or splitting applyLandscape's flags into an enum. Both would touch behaviour or the lambda on the thread controller's queue for no gain. The logic is already right; only the labels are off. So I limit this to renames and comment fixes. The values, conditions and call order stay exactly as they are, including the lambda passed to queueEvent, which still captures the same final local.

There are edge cases to watch while renaming. The lambda captures id, landscapeModified and the renamed flag, and all of them must stay effectively final. The parameter rename inside applyLandscape must not shadow a field of the same name. landscapeModified is already used at the call site as a captured value, so I should check whether it is a field or a local. If it is a field, the parameter name hides it inside the method. That is harmless here, because the method only reads the parameter. The countryId rename is local to that method. Nothing outside this file should depend on private local or parameter names, so no other files need edits.

Because behaviour is unchanged, no new test is strictly required. Existing coverage, if any, should still pin down a few cases. A true needsReload result removes and recreates the organizer, and a false one does not. Reselecting the current landscape id returns early unless it was modified. A native landscape on a non-phone layout calls selectLandscape with selectNow false, and in every other case selectNow is true. The radar region mapping for the US, EU countries, Japan and Australia should be unaffected.